The protobuf-nano message classes in app.model, such as Timestamp, Counters, Status, Profile and Measurements, spell out fully qualified com.google.protobuf.nano type names everywhere: in the superclass, in the size computations, and in the mergeFrom and writeTo signatures. This makes them noisy and hard to read. They should use the short type names, with behaviour and serialized output left exactly as they are.

Right now Timestamp extends com.google.protobuf.nano.ExtendableMessageNano<Timestamp> by its full name. computeSerializedSize calls com.google.protobuf.nano.CodedOutputByteBufferNano.computeInt64Size for field 1. mergeFrom takes a fully qualified CodedInputByteBufferNano and returns a fully qualified MessageNano, and writeTo does the same with CodedOutputByteBufferNano. The only existing import is java.io.IOException. The long names are not needed, because nothing else in app.model should clash with these simple names, though I'll probably confirm that before relying on it. I'll add single-type imports for the four classes rather than a wildcard on com.google.protobuf.nano, so it stays clear where each name comes from.

This is purely a source change. The field number 1, the null check on value, and the int64 encoding all stay as they are, so the bytes on the wire cannot change. The same edit applies to Counters, Status, Profile, Measurements and the other message classes, each keeping its own field numbers and types. A test does not need new assertions. Compiling, plus an existing round-trip of writeTo followed by mergeFrom if one exists, should show nothing moved.